The volunteer hours screen keeps a position field that is written each time a delete is confirmed but never read. It suggests the delete flow depends on a list index when it does not, which misleads anyone working on deletion. Remove that dead state.

When the user confirms a delete, the dialog callback posts to the main looper and, before dismissing the dialog, copies the tapped `position` into `mPosition`. The comment beside it admits the field is only "kept for reference" and that the delete observer removes the record itself rather than reading this index. Before deleting the field, I still need to search the class to confirm that nothing else reads `mPosition`. If nothing does, the assignment is pure noise and invites someone to start relying on it.

I could instead wire `mPosition` into the observer and remove the row by index. I'd rather not. The index is captured before a delayed post and an asynchronous delete, so it can go stale if the list changes in the meantime. Removing by the record is the sturdier choice. So the field, its assignment and the now-wrong comment all go, and nothing else changes. A test should pin down that confirming a delete still removes the chosen record from the list and dismisses the dialog.